The extract-frames activities keep the GIF's width and height in fields named frameCount and frameStep. Anyone reading the encoder setup or the frame sources is misled into thinking frame counts and steps are passed around. The properties should be named for what they actually hold.

ExtractFramesJob stores gifWidth into the activity's frameCount and gifHeight into frameStep. FrameSource then reads frameCount for getWidth and getOutputWidth, and frameStep for getHeight, getOutputHeight and getFrameHeight. GifFrameProducer and SnippetRepeatProducer pass getFrameCount() and getFrameStep() as the first two GifEncoder arguments, which are really the dimensions. The values are correct, but the names invite a real bug, for example someone using frameCount as a loop bound. The comment in FrameSource already has to explain the mismatch. That comment points to the fix: rename the fields in BaseExtractFramesActivity to gifWidth and gifHeight rather than keep documenting around them.

Every reader has to change together. That means both producers, ExtractFramesJob, FrameSource and its comment, and probably other callers of getFrameCount or getFrameStep on these activities, which still need checking. FrameSource.getFrameCount is a different method that returns frames.size, so it stays as it is. Behaviour should not change, so a test only needs to pin down that the encoder's width and height still match the extracted GIF's dimensions.